Call sites across the event-handling code are cluttered with redundant casts such as (Object) and (String) on arguments to Intrinsics helpers, StringBuilder.append and map lookups. These make the code harder to read and review. The calls should read cleanly, with behaviour unchanged.

In this Function1 that logs dropped events, invoke casts logBatch to Object and "$receiver" to String before passing them to checkParameterIsNotNull. It also casts this.event.getType() to Object before passing it to stringBuilder.append and to eventCounts.get, and casts the lookup result to Object before passing it to withData. Each value already has a type that fits the parameter, so the casts add noise and nothing else. The same pattern appears in EventDispatcher, EventStoreChange, ParcelStamper, SessionActivityTracker and the restore handlers, so I want to clean them up together.

The one place that needs care is append. Dropping the cast there could switch to a different overload if getType() returned a String or CharSequence. The appended text would be the same either way. The lookup key is passed unchanged, and the (Logger.LogBatch) cast that produces logBatch is still needed. A quick test should check that the message text and the "Pending Count" value stay the same.